The reviewed-beers list on the profile loses or mixes pages. A pull-to-refresh while the next page is still loading can leave the list showing the wrong rows instead of page one. When a page fails, whether from a server error or no connection, that page is skipped for good. If a reply cannot be parsed, the spinner and footer stay on screen and no further page ever loads. Each failure should clear the loading state, and each page should be asked for again until it arrives.

Today the `onSuccess` handler of `Api.getInstance().reviewed` reads the field `pageNumber` when the reply arrives, not the value it was sent with. A refresh probably resets `pageNumber` to 1 while page 2 is in flight. The page-2 reply then passes the `pageNumber == 1` test and clears `beers`. The refresh itself is probably dropped by the `loadingMore` guard in `callMoments`, so page one never comes back. The error and offline branches reset `loadingMore` but leave `pageNumber` advanced, so the next scroll asks for the page after the failed one. The catch block only logs. It leaves `loadingMore` true, the progress dialog and swipe spinner running, and the footer attached. `Log.e` with a null `e.getMessage()` can also throw.

I capture the requested page in a final local and test that instead of the field. I could let a refresh cancel or bypass the in-flight request, but the code allows only one request at a time. So after a successful reply I check whether `pageNumber` has moved away from the captured page, and if it has I call `callMoments()` again. That way the refresh asked for meanwhile runs as soon as its predecessor finishes. On API failure and when offline, I decrement `pageNumber`, but only when it is above 1, so the same page is asked again on the next scroll and page one is never turned into page zero. The catch block gets the same cleanup as the success path, and the log message is built as `"" + e.getMessage()`.

TastedFragment and WantedFragment share this pattern and need the same treatment. A test should pin down three things. First, a refresh asked in the same turn as page 2 leaves exactly ten rows with the original first row. Second, page 2 asked offline shows the offline message. Third, that page then loads on the next scroll once the connection is back, until the full total is reached.